The change-lock screen's helper classes, including the pattern listener, use placeholder parameter names such as paramChangeLockActivity, paramList, paramMessage and paramView. These names say nothing about what is passed in, which makes the pattern-entry flow harder to follow when reading or reviewing it. The parameters should carry meaningful names, such as the activity and the drawn pattern, while behaviour stays exactly as it is today.

In ChangeLockPatternListener, the constructor takes paramChangeLockActivity, and onPatternCellAdded and onPatternDetected take a List named paramList. onPatternDetected uses that list in three places. If confirmed is true, it encodes the list with LockPatternUtils.patternToEncoded and compares the result with firstPattern. If confirmed is false, it checks the list's size against LockPatternView.MIN_PATTERN_LENGTH. Otherwise it encodes the list into firstPattern. Nothing about the logic is wrong. The names just hide intent, so I rename the constructor parameter to activity and the list parameters to pattern. Writing this.activity = activity is the usual Java form and reads clearly. I leave the raw List type alone. Adding generics would change the signature and go beyond a naming cleanup.

The same placeholder style appears in the sibling classes on this screen, so I rename those too and keep the set consistent. ChangeLockHandler gets activity and msg. ChangeLockClickListener2 gets activity and v, and every paramView comparison against tipText, confirmText, forgotText, skipText and cancelText, plus the close_btn id check, must switch to v. I need to catch every use of each renamed parameter. A missed one would fail to compile rather than misbehave, which makes it easy to spot. Behaviour should not change, so a test only needs to confirm the existing flow. A pattern shorter than the minimum is shown as wrong. A valid first pattern sets confirmed to true. A mismatched second pattern is retried. A matching one is accepted and reported.